On the group mobile patrol project detail screen, if a user steps back to an earlier day and then rotates the phone, the screen loses its place. It should come back on the same project and the same chosen day, still showing that day's patrols.

The fragment gets pageType, dataRoleId, projectId and queryDate from outside, and the setter visible here for queryDate is one way in. When the activity is recreated, the system rebuilds the fragment itself and those fields are never set again. So loadData, which runs on resume for the current queryDate, fetches with missing values. That means no project, and the chosen day is lost. The fix I'd pick is to write all four strings into the state bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. I'm not moving them into fragment arguments, because the activity probably sets them after construction and queryDate changes as the user pages through days. Arguments would go stale. The system also needs a public no-arg constructor to re-create the fragment, so I add an empty one.

Restoring before the inflate means the view setup and the later loadData both see the restored values. I should check whether the date label is filled in from queryDate. The test should open a project, tap lastDay, note the chooseDate text, recreate, and then see the patrols and the same date again.